The player modules still import ExoPlayer from the repackaged com.bitmovin.android.exoplayer2 namespace. Because of that, they cannot build against the standard ExoPlayer library under com.google.android.exoplayer2. Every source, engine and offline class needs to build and link against that library, so the player can depend on upstream ExoPlayer directly.

This engine file imports Format, MediaItem, MediaSource, SingleSampleMediaSource, Allocator, DataSource and LoadErrorHandlingPolicy from com.bitmovin.android.exoplayer2. Its PlayerMediaSource import is project code and keeps its package. The Kotlin files across source, hls, offline and engine use the same names in both namespaces, so for them only the package prefix changes. The fully qualified base class in the HLS Factory also needs the new prefix, not just the imports. A type alias or a shim package would keep the old prefix alive and hide the coupling, so I would rather move the imports directly.

The DASH Java source is harder. It imports short, unclear names such as y_2, w_2, m_2 and h0_2, plus ub.y0_2. These have to be mapped to real types like DrmSessionManager, DataSource and Util. I need to check each mapping, including inline qualified names such as manifest.c_2, before I trust it. One of them, b0_2, may still have no clear counterpart. The test should be that the whole project compiles with no com.bitmovin.android.exoplayer2 references left, and that the existing source tests still pass.